Calling pause() and then resume() on the timeline engine while nothing is playing leaves it in a misleading state: it reports "running" with no plan loaded, and the next start may not behave as expected. Idle pause/resume should be harmless so the next plan plays and finishes normally.

Right now pause() and resume() set the paused flag and push "paused" or "running" into the state no matter what the engine is doing. So pause then resume while idle leaves _state at "running" with no plan active. Anything that reads state to decide whether the engine is busy probably gets confused; that still needs a look in start and awaitFinished. I prefer to guard the two calls: pause only acts when the state is "running", resume only when it is "paused". That is simpler than teaching start to clean up a stray state.

There is a related ordering issue. The paused, stopped and failed flags and failReason are reset inside the launched body after normalize(), so a pause() or stop() issued right after start() could be wiped out. I move that reset up next to where the playhead, actions and report are cleared, before the new deferred is created. The test runs pause and resume while idle, then starts a one-loop plan with a single 0.05 s segment on CH1. It checks that awaitFinished returns reason "normal" within 5000 ms.